BiometricPreferenceNodeBuilder no longer compiles against the renamed fingerprint component and node listener types. It also calls getRouter() where the component now exposes a router property. The builder should build the preference node again. Its chaining method should match the withDependencies naming its component builder already uses.

Today BiometricPreferenceNodeBuilder imports BiometricFingerprintComponent from app.biometric8 and BrisaTecNodeListener from app.listeners. Its build path calls componentBuilder.withDependencies(listener).build().getRouter(). Those imports point at old names. The component is now FingerprintComponent, and the listener role belongs to NodeView in app.overview.nodes. The router is reached as a property, the same way BiometricOnboardingNodeBuilder now uses .router. I keep the old local names through import aliases so the body and the constructor's BiometricFingerprintComponent.Builder type stay as they are. Renaming every use inside the class would be more churn for the same result.

I also rename setListener to withDependencies so the builder's API matches what it forwards to. Any caller of setListener has to be updated, and I still need to find those callers. The doc comment still says getRouter, which is probably worth fixing too. A test should build the node with a listener set and check that the router comes from the component.